Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The copies differ: some return null when no toast is shown, some accept a plain TextView toast, and HomeTest's version does neither. Test code should read toast text through one shared helper, so every test behaves the same.

In HomeTest, toast() goes straight to ShadowToast.getLatestToast().getView().findViewById(R.id.text). If no toast has been shown, this throws instead of returning null. It also assumes the app's custom layout and fails on a plain text toast. CartTest has the same fragile form. ScreensTest, PlacesTest and AccountsTest each guard against these cases in slightly different ways, and CatalogueTest and DataLayerTest inline the lookup. I could copy the most defensive version into HomeTest, but that would leave five drifting copies. The shared backend.Host test host is the natural single home, because most suites already depend on it.

So HomeTest statically imports toast from backend.Host, drops its local method, and no longer imports ShadowToast. The ActivitiesActivity import also goes because it is not used. Host needs a null-safe toast() that handles both view shapes, plus toasts() for AccountsTest. Calls in HomeTest keep their names, so assertions stay the same. Tests should still pin down the exact toast text, and they should assert null when no toast has been shown.